The battery screen shows the wrong temperature when the battery is just below freezing. A reading between -0.1 °C and -0.9 °C appears as a positive value, such as 0.7°C, because the minus sign is lost. The text should keep its sign so cold batteries read correctly.

In the info loader, I read the `temp` node as tenths of a degree and build the text from `temp / 10` and `Math.abs(temp % 10)`. Kotlin integer division truncates toward zero, so for -1 to -9 the whole part is 0 and carries no sign. -7 becomes "0.7°C". From -10 downward the quotient is already negative, so those values happen to come out right. The fix is to write the sign myself when `temp < 0` and take the absolute value of both parts. That gives "-0.7°C" for -7 and still "-1.7°C" for -17. I'm not switching to a floating-point division with formatting, because that could bring in locale decimal separators and rounding; plain integer arithmetic keeps the current output shape.

A test should load a fresh holder with the node set to "-7" and wait for `temp` to leave "N/A". It should then expect "-0.7°C". The icon, which turns to heat at 40 °C, probably reads `numericText`. I still need to check that `numericText` gives whole degrees, with "417" giving 41.